CrmOtherFragment.newInstance always hands back the same cached fragment, so any text passed after the first call is silently ignored. That also makes it impossible to host two of these fragments at once. Each call should produce a fresh fragment carrying the text it was given.

Right now newInstance checks a static `instance` field. On the first call it creates and caches the fragment, puts the text under "msg" in an arguments Bundle, and returns it. Every later call returns that cached object, and its arguments still hold the first text. The Javadoc even says the text is applied only on the first call. A Fragment can also be attached to only one host at a time, so reusing it across screens or back-stack entries is probably fragile. I will make newInstance build a new CrmOtherFragment each time with its own Bundle, and update the comment to match. Keeping the singleton and calling setArguments again is not an option, because setArguments fails once the fragment is added.

The static `instance` field may now be unused. I still need to check whether anything else in the class reads it before removing it. The comment mentions "the other fragments", and those probably share the same pattern and need a look too. A test should call newInstance twice with different text and check two things: the two fragments are distinct objects, and each one's arguments hold its own "msg".